When a survey is opened from its result message, the answer screen lists each question's options but gives no sense of how people answered. Every option should show the share of submitted sheets that chose it, as a whole percentage. This applies to choice questions and to true/false questions, so whoever runs the survey can read its results in the app.

The survey test in TrainClassTest hands in a sheet without picking anything. It then checks only that the intent opening the answers carries the sheet's actTestHistoryId, isSurvey true and isTest false. Nothing checks what ExamineTestAnswerActivity shows in that survey mode. Probably each option is drawn the same way it is in a test review, and the aggregate counts, if the result data has them at all, are never turned into text. I have to find where a survey's option rows are bound and add a percentage line beneath each option's label. With zero sheets the share has to come out as 0% rather than a division error, and rounding should give whole percents.

To make the test meaningful, the sheet must actually carry answers. I choose option 0, press btn_examine_next, choose option 0 on the second question, and then submit. One sheet then gives exact figures: 100% on the chosen option and 0% on the others. The test opens the activity with the received intent and asserts the full text of both questions, the choice question and the 正确/错误 question, including the newline layout. Separately, the message centre's "A" (问答) group gets its own push_ask_title.